The month labels under the gas-usage chart are keyed to the fifth month model instead of the newest one. When the data holds fewer than five models, the labels break. When the order differs, they can end on the wrong month. The labels should end with the month of the newest entry, which the chart draws at the right.

Right now the label method returns five blank strings when monthModels is empty. Otherwise it switches on getMonthModels().get(4).getMonth() to pick one of the fixed MONTH arrays. That means any list of one to four models throws on the get(4) call. It also ties the labels to whichever model sits in slot 4. DataView draws element 0, the newest, at the right edge, so the label sequence should end with that month. The fix is to switch on get(0). Then any non-empty list works, and the last label lines up with the newest bar.

A month outside 1..12 still falls through the switch and leaves months as whatever was chosen before, or null. That behaviour stays as it is, and I'll update the doc comment to describe the new anchor. A test should build a DataModel whose element 0 carries a known month, with fewer than five entries. It should check that the last label is that month and that nothing throws. The new custom-view test probably covers DataView with this data too.